The frame classes that open lookup children in customizeOpening are full of casts that do nothing. They cast the result of lastChild.getDefaultForm() to ClassicForm, and they wrap getFormField(...) results in (FormField) or similar casts before calling getWrapperField(). These casts make the code harder to read, bulk up repeated blocks, and probably trigger redundant-cast warnings that bury the ones that matter. I want them gone across the affected frames, including the one handling the rok, pred, studVU and vOsobaUstPubPis lookups. Behaviour must stay exactly as it is.

In customizeOpening, this frame takes the default form of lastChild and casts it to ClassicForm. It then branches on lastChild's name: "rok_lista"/"rok", "vOsobaUstPubPis", "pred", "pred_lista", "studVU", and a later block that deals with "F.sifPred". Each branch reads a field from zakljucRokGlavaForm, usually "F.sifVU", and a matching field from childForm, usually "F.sifVU" or "F.sifUstanova". Apart from ff1 in the sifPred block, every one of those lookups is written as ((FormField) form.getFormField("...")).getWrapperField(). When the header field's QBE string is not empty, its value is copied into the child field's QBE string.

The casts add nothing. Elsewhere in this file the code writes FormField ff1 = zakljucRokGlavaForm.getFormField("F.sifPred") with no cast, so getFormField already returns FormField and the (FormField) wrapper is redundant. The same reasoning applies to the outer cast. Assigning lastChild.getDefaultForm() to a ClassicForm variable without a cast only compiles if the method's declared return type is ClassicForm, or if lastChild's static type narrows it to that. So that is the case I am relying on, and the compiler will tell me if I am wrong. I suspect the casts are left over from a time when these methods returned broader types.

I could add small helper methods that pull the wrapper field for a name out of the header and child forms, since the blocks repeat almost word for word. That would change the code's structure, and this is meant to be a mechanical cleanup across many frames. So I will only drop the casts and leave every branch, condition and field name alone. The copies into the QBE strings, and the predefinedWherePart that the rok and vOsobaUstPubPis branches set, stay exactly as they are.

The same pattern shows up in other frames, and I clean those the same way. DiplTemaMDFrame casts childForm to ClassicForm again even though it is already declared as one. DiplStudBezDipFrame wraps getFormField calls in (FormField) inside SQL string building. OsobaMDFrame casts getWrapperField() results to WrapperField. In the SQL concatenations I have to be careful with parentheses. When I remove a cast, the expression has to keep calling getQuotedFormatted() on the same object, and the operator grouping inside the string building must not change.

There are no real runtime edge cases, because a cast that always succeeds has no behaviour of its own. The one risk is a spot where the cast actually narrows a type. In that case, removing it causes a compile error, not a silent change. So a clean compile of every touched file is the main check. I also want to make sure no overloaded method gets picked differently once the static type changes. Here the static types stay the same, so that should not happen.

For tests, I would pin down observable behaviour. Opening each named lookup with the header's sifVU or sifPred filled in should set the child's QBE string to that value. Opening it with an empty QBE string on the header should leave the child field untouched. The predefined where part should still be applied for the rok and vOsobaUstPubPis branches.